When a social sign-up is rejected, for example because the email is already registered, the login screen shows nothing. The user gets no feedback and is left on the login screen. The failure should appear as an error dialog with the right message, such as the duplicate-email text.

The two re-sign-up reducers, ReSignUpFailedReducer and ReSignUpErrorReducer, only set errorDialogMessage to strUnknownError or strDuplicateEmail. The login content renders the error dialog only when state.showErrorDialog is true, and neither reducer sets it, so the message is stored but never shown. The fix is for each reducer to set showErrorDialog = true together with the message. I am not adding a separate effect, because the state already carries both fields. I also need to check how dismissal clears the flag.

Other parts go with this. In the login content, the conditional dialog block has no group of its own, unlike the two conditionals before it. I will wrap it in composer.f/F so its slots stay stable when it toggles. The home permission dialog has the same problem and gets the same fix. signInRequest currently parses the error body with Gson without guarding against a bad body. It also falls through to the email-or-signUp branch after the when, so I will guard the parse and move that fallback into an else branch. The social login test should check that a refused sign-up shows "This email is already registered."